Two screens, the category deal list and the single-deal detail, each fetch a URL and parse its {"Deals":[...]} answer with their own copy of the same loop and the same eight-field mapping into Datas. Any change to the feed format or fields has to be made twice, and the copies can drift apart. I want both screens to read deals through one shared piece of code. The list should still show the last line's deals, and the detail screen should still take the first deal found.

Today ViewByCategory's doInBackground opens params[0], reads it line by line, and parses each line as a JSONObject. For each line it clears category_brand_array and refills it from the "Deals" array, so the last line wins. Detail_deals does almost the same thing but keeps only element 0, and only when the array is not empty. Both build Datas from Shopname, Promotext, Startdate, Enddate, Id, ShopId, DealImageURL and VideoURL in the same order.

I'll move the loop into a static method on ViewByCategory that takes the URL and returns a new ArrayList<Datas>. It throws IOException and JSONException, so both callers keep their existing catch blocks. The list task then assigns the result to category_brand_array, and Detail_deals takes found.get(0) when the list is not empty. A static method fits here: it needs no Activity state, and Detail_deals can call it without an instance. I prefer returning a fresh list to filling the field in place. That way a half-finished parse no longer leaves category_brand_array partly rebuilt.

There are edge cases. The field now gets a new list object instead of being mutated, so anything holding the old reference, such as an adapter, probably needs a look. Detail_deals also changes slightly. It used to remember the first deal from the last non-empty line. Now a trailing line with an empty "Deals" array means deal is not set. Unused imports (InputStream, BufferedReader, URL, JSONArray and JSONObject in Detail_deals) go away. A test should check that multiple lines keep only the last line's deals in order. It should also check that every field maps to the right Datas slot, and that an empty array yields an empty list.